The collect-book activity, which lists saved words with playback controls and a multi-select delete mode, no longer fits the rest of the app. It calls the toolbar, action-bar, fragment and contextual-action-mode APIs through opaque short names. It also uses a player listener interface, player methods and a statistics tracker that the other screens are moving away from. Make it use the standard AppCompat API, the current player API and the same stat-tracking hook as the sibling activities. Playback toggling, order display, settings and word deletion must behave exactly as they do now.

Today the activity's action mode is typed as an unclear class, `a.a.f.b_2`, and its callback implements an equally unclear nested interface. The four callback methods are `a`, `b`, `c` and `d`. Setup and teardown go through `T0`, `L0`, `A0`, `Y`, `H0`, `Y0`, `t0` and `F3`, and the mode is ended with `c()` and retitled with `s()`. From the bodies the meaning is clear. `T0(toolbar)` installs the toolbar and `L0()` returns the action bar. `A0` sets its title and `Y(true)` turns on the home-as-up arrow. `H0()` runs after the list observer changes its empty state, so it is the options-menu invalidation. `Y0` starts the contextual mode, and `F3(t0(), name)` shows the settings dialog fragment. I want all of these to read as `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `invalidateOptionsMenu`, `startSupportActionMode`, `getSupportFragmentManager` and `show`, with `androidx.appcompat.view.ActionMode` as the type.

The callback needs the most care, because `a` and `d` both take a mode and a Menu, so their signatures don't tell them apart. I'm going by the bodies. `d` inflates `context_word_deletion` through `mode.f()`, so it is `onCreateActionMode`, and `f()` is the menu inflater. `a` returns false, so it is `onPrepareActionMode`. `c` handles `menu_delete`, so it is `onActionItemClicked`. `b` resets `inSelectionMode`, the adapter flags and the checks, and re-enables the controls, so it is `onDestroyActionMode`. The comment on `b` says `exitSelectionMode` only has to finish the mode and this cleanup follows. That only stays true if `c()` maps to `finish()`, so I must keep that pairing.

The player side is where the meaning really shifts. Looking at `Player`, its old `setPlaying`/`isPlaying` pair actually governs word order: starting applies the book's stored order and stopping shuffles. It is being renamed `setOrdered`/`isOrdered`. So this activity can't just keep calling `isPlaying()` for "is audio running". Those checks are on the play/pause button, the settings group and `startPlayback`, and they become `isScheduled()`. Starting playback becomes `scheduleNext()`, matching what ActivityPlayWords now does. In `startPlayback`, the call `setPlaying(true)` was really saying "use stored order", so it becomes `setOrdered(true)`. The title check `isSequential()` becomes `isOrdered()`, so "（顺序）"/"（乱序）" still follow the order flag. `getCurrentPosition` becomes `getPosition`, and the listener interface becomes `Player.PlaybackListener`. I still need to confirm that `isScheduled`, `scheduleNext` and the renamed listener exist on `Player` with the semantics I'm assuming.

The interval dialog reads its initial index from `getInterval()`, which I'm switching to `getPlaybackSpeed()`, the getter `Player` exposes. The ceil-minus-one mapping and the clamp to 0..4 stay as they are. I should check that `getPlaybackSpeed` still holds seconds, or the preselected item drifts. Finally, `ActivityTracker`'s pause and resume hooks become `StatTrackerHolder.getInstance().onActivityPaused` and `onActivityResumed`, the same calls ActivitySceneWords now makes.

I'm not restructuring anything, only re-pointing calls, because the goal is identical behavior under readable, current names. Any other screens that implement the old listener or call the old player names need the same treatment. I'll also check that nothing else in this file still refers to `togglePlaying` or `setPlaying`.

A test should pin down several things. Tapping play/pause pauses when scheduled and starts otherwise. The settings group stops playback when scheduled or paused and otherwise opens the dialog. The title reflects `isOrdered`. A fresh `startPlayback` leaves the book in stored order and in LOOP mode. Long-pressing into selection mode shows "选中%d词" with the live count, and finishing the mode clears the checks and re-enables the controls. Confirming the settings dialog switches to LIST mode and starts playback.